The primitive type codes put void before the null type: void is 8 and null is 9. Putting null right after the eight value primitives and void last would let code that handles "real" value types, plus null as a special value type, use one contiguous range ending just before void. The ordering should change, and every parallel table keyed by primitive code must stay consistent.

In JavaConstants today, PRIM_VOID is 8 and PRIM_NULL is 9. The comment above the constants, PRIMITIVE_tokens and PRIMITIVE_descriptors all follow that order. The token table puts 141 at index 8 and 15, the null literal token, at index 9. The descriptor table puts "V" before "N". I want null to sit next to the eight value types and void to be the last code, so I swap the two constants. Then I swap the matching entries in each array and update the comment. Renumbering only the constants would silently give null the void token and descriptor.

Other parallel arrays keyed by primitive code probably exist further down, starting with the boxing-class table whose comment follows. Each one needs the same swap. I also need to search the project for code that relies on the old numbers. Literal 8 or 9 are suspects, as are loops bounded by PRIM_VOID or PRIM_NULL, and any serialized form that stores the byte codes. A test should assert that PRIMITIVE_tokens[PRIM_NULL] is 15 and PRIMITIVE_descriptors[PRIM_NULL] is "N". It should also assert that PRIMITIVE_tokens[PRIM_VOID] is 141 and PRIMITIVE_descriptors[PRIM_VOID] is "V". Finally, it should check that every table keyed by primitive code has the same length.